When the note list shows its first-time loading indicator, it can crash if the fragment's root view is not available yet, and the timer chain that stops the indicator uses an unclear operator, `.z(RefreshErrorHandler)`. The first-load indicator should skip quietly when there is no view, and the error-handling step should be explicit and readable.

The helper sets the "sp_is_shown_loading_for_first" preference first, so a failed lookup is never retried. It then calls findViewById on noteListFragment.rootView. The comment right after that lookup says the `is SwipeRefreshLayout` check also rejects a null result, so the code already expects a missing layout. But rootView is dereferenced directly. If it can be null, for example before the view is created or after it is torn down, the call throws before the type check ever runs. A safe call on rootView lets a null root flow into the existing check, and the indicator is simply skipped. That seems better than adding a separate early return, because the existing check already covers the null case.

In the five-second Observable.timer chain, `.z(RefreshErrorHandler)` is an unclear name. Its use here suggests it attaches an error callback. I am replacing it with RxJava's doOnError, which takes a Consumer of Throwable, so RefreshErrorHandler probably needs to be that type, or to be adjusted to it. I still need to check that and any other places that call z. A test should cover two cases: with a null rootView, nothing is thrown and the preference is still set; with a real SwipeRefreshLayout that is not refreshing, the timer still stops the indicator.